The array utility class in com.elrorio.util also carries general factories for maps and lists, and DomainsAutoStart, like other classes, builds its collections through it. Collection creation should come from dedicated map and list helpers, so array-specific utilities are no longer used as a general collection toolbox.

DomainsAutoStart takes its two collections from ArrayUtils: the domains map comes from ArrayUtils.newMap(), and asList() builds its list of Pair entries with ArrayUtils.newList(). Neither use has anything to do with arrays. The cause is that collection construction lives in an array helper. Since the project is moving these factories to Maps and ListUtils, I switch this file's import and both calls to Maps.newMap() and ListUtils.newList().

The same move is going on across the project: HttpSubsystem, WebDavService, ReportingService, FileDlpRuleStore, LuceneSearchIndex and FtpResourceDescriptor all make the same switch. LuceneSearchIndex still imports ArrayUtils, probably for other, array-specific methods. I still need to check that the new factories return the same kind of mutable map and list, because asList() adds to its list and the domains map is probably written to elsewhere in the class. A test should confirm that asList() still returns every map entry as a Pair with the matching key and value.